When the device's internal storage is completely full, the home screen and the Clean tab misbehave. Reporting zero free bytes makes the size formatting index outside its unit table, so nothing sensible is shown. A full phone is exactly when people open a cleaner. The home screen should show 100 percent used, and the Clean tab should show "0 B" free.

Both size formatters, the top-level formatFileSize and StorageViewModel.formatSize, pick the unit as log10(size) / log10(1024) truncated to an Int. For zero bytes that is log10(0), negative infinity, which becomes a huge negative index into the units array. StorageViewModel's doc comment even says the size must be at least 1 byte. Free space of 0 is a real value on a full device, so that precondition doesn't hold. I could add an early return for zero. Clamping the group with coerceAtLeast(0) is simpler and keeps a single code path: 0 divided by 1024^0 formats as "0" with unit "B". I'll fix both copies, since the home and Clean screens probably reach different ones, and update the comments to say 0 gives "0 B".

The test should fake a full data partition using ShadowStatFs.registerStats on Environment.getDataDirectory(), with 1000 blocks and zero free and available. Then start MainActivity and wait for txtPercentage to fill in and read "100". After that, switch to the Clean tab and wait until txtFreeStorage reads exactly "0 B". Both screens fill in asynchronously, so the test should idle until text appears instead of reading it right away.